Our view-binding classes, RealtimePromptGuideBinding among them, use single-letter method names such as a, b, c, d and g for their lifecycle hooks. A reader cannot tell which one invalidates, which runs the bindings, or which reports pending work. The names should say what each method does, and behaviour must not change, so the bindings are easy to read and maintain.

RealtimePromptGuideBinding's constructor assigns rootLayout, clears its tag, then calls a(root) and c(). c() checks the hotfix PatchProxy hook, sets dirtyFlags to 0x1 under a lock, and calls g(). d() returns true while dirtyFlags is nonzero. b() reads dirtyFlags inside a synchronized block. a(int, Object, int) always returns false. Going by those bodies, the roles are: a(root) tags the root, c invalidates all, g requests a rebind, d reports pending bindings, b executes bindings, and the three-argument a handles field changes. The single-letter names hide that, and the two a overloads are easy to confuse.

I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Every override, the base classes and the callers have to move together or compilation breaks. RoleInfoBinding, PpeChannelBinding and the other sibling bindings get the same renames. The base classes and any callers in files not yet renamed still need a look. I keep the bodies as they are: the PatchProxy ids, the dirtyFlags values and the lock all stay. Some comments still name b(), c() and d(), and it is probably worth updating them too. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.